When Android brings the language screen back in a fresh process before the launcher has loaded, tapping a language crashes instead of saving the choice and closing. Likewise, the "rate" row in the settings list probably fails on phones with no store app. Both should quietly do the sensible thing, saving the language or just closing the list, rather than crash.

Today `setLocale` in `LanguageLocale` writes the language code through `MainLauncher.prefs.edit()` and ends with `MainLauncher.activity.recreate()`. Its comment even requires both to be non-null. `onCreate` already falls back to `getSharedPreferences("com.lanvatra.forwin10", MODE_PRIVATE)` for the header colour, but only in a local variable. So after process death, with the launcher not loaded, both statics are null and the tap throws. I'll have `setLocale` write to that same preferences file through the activity itself, so the value lands in the file the launcher reads later. I'll call `recreate()` only when `MainLauncher.activity` exists, since there is nothing to rebuild otherwise. Then I'll update the comments in `onCreate` and on `setLocale` to match.

In `SettingsTest`, after the existing German check, I'll null both statics, build a new `LanguageLocale`, and tap `lang1`. I'll assert that "fr" is stored under `AppPrefs.keyLanguageCode` and that the activity is finishing. For the rate row, I'll turn on Robolectric's `checkActivities(true)` so an intent nothing can handle throws, tap `allsetlay11`, and expect the list simply to finish. The click handler in `AllSettingsList` still needs a look. It probably has to catch the missing activity or check that something resolves before it starts the intent.